The daily income screen asks the overall-daily endpoint with no parameters, so it can't choose which days it gets or how many. It should show the last week of daily profits. Callers should also be able to ask for a specific period, for example a few days counting back from an offset, and get exactly those days.

Right now UserIncomeInfoActivity, for InfoType.DAILY_INCOME, calls dataManager.getWalletOverallDaily(emptyMap()). The profile test then checks what the default response produces, for day 0 and for day 6. Nothing lets a caller state the period it wants. I'll add a small request type, DailyProfitRequest, that carries the number of days and a starting offset and turns itself into the query map. The activity then asks for number = 7, and the class comment says this screen shows the last week. A typed request is better than hand-written map keys at each call site because the parameter names live in one place. The existing map-based data manager method keeps its signature.

The existing day 0 and day 6 assertions still have to hold with the parameter-free call. For the new path, the test should build DailyProfitRequest(1, 2), meaning two days starting from yesterday. It should pass toMap() to the data manager and check that the returned entries carry days 1 and 2 in that order. That pins both the offset and the count. The fake or test backend probably needs to honour these parameters, which I still need to check.